The duty-roster paging test calls the activity's onLoadMore and onRefresh methods directly instead of going through the list view. So it never checks that tapping the "more" footer or pulling the list down actually reaches those handlers. Tests should drive paging and refresh the way a user does. That helper behaviour should be available to every server test, not kept inside one test class.

Today a private loadMore helper lives in ParcelsAndHousesTest. It takes the XListView's adapter, builds the view at the last position (the footer) and performs a click on it. DailyRecordsTest doesn't use it. That test calls list.onLoadMore() and list.onRefresh() on ZbdjActivity directly. If the listener wiring between XListView and the activity broke, that test would still pass. I'll move loadMore into ServerTestCase as a protected static helper and take the position from list.getCount() - 1. That count probably includes the footer, but I still need to check that it matches the adapter's count for XListView. Then I'll delete the private copy.

For refresh there's no click target, so I'll add pullDown. It sends a DOWN, MOVE and UP sequence moving downward, built with MotionEvent.obtain and SystemClock.uptimeMillis(). I'm assuming the list is scrolled to its top and that the drag distance passes XListView's refresh threshold. Both need confirming. The test should show that the title goes from 1/2 to 2/2 after loadMore, and back to 1/2 after pullDown, each time after loaded(list).